During the quiz, after Next is pressed, the app shows the green or red highlight, plays a sound, and waits one second before the next question. During that second the choice buttons still accept taps, so a player can change the highlighted answer while the result is on screen. Taps in that window should be ignored. Separately, the two sound players made when the quiz screen opens are never freed when the screen closes. Their resources should be released when the screen is destroyed.

Today checkAnswer plays mediaWrong or mediaCorrect and then posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard. A tap in that window runs normally: it takes the new button as selectedButton, clears the old highlight, and updates the answer state, all over the feedback still on screen. I add a boolean, waitingForNext. It is set just before postDelayed, and nextQuestion clears it first thing. ClickChoose returns at once while it is true. I prefer this to disabling each choice button, because there is a single place to reset and nothing is left in an odd enabled state if the last question moves on to the result screen. The flag is cleared on that path too, though by then it hardly matters.

The players are made in the setup method with MediaPlayer.create and only captured by the Next button's lambda, so onDestroy cannot reach them. I keep them in fields, wrongPlayer and correctPlayer, and release both in onDestroy before calling super. I add null checks because create can return null. I keep the reuse-once design and do not create a player per answer.

A delayed nextQuestion could still fire after the activity is destroyed. That edge is left as it is. The same activity structure appears in several sibling quiz classes, and each needs the identical treatment. A test should check that taps during the delay do not move the highlight and that taps work again on the next question.